The order form panel is still written against data shapes its callers no longer use. The code that builds it now holds the sales permissions object directly, not a stock info wrapper that contains permissions. The purchase overview and the salesperson options also expose their "buyer is fixed" flag and display label under different fields now. Until the panel is updated, it cannot be built from what the screens actually pass. That leaves the supplier button's enabled state and the buyer picker unusable. The panel should take the current types and keep its existing behaviour.

Today OrderFormPanel's constructor takes a StockInfo and a StateHolder for onClick and stores them as orderInfo and onClick. The supplier button is enabled only when purchase.busy is false and the StockInfo is non-null. Its permissions field must also be non-null, and permissions.allowed must be true. Any null in that chain disables the button. The buyer picker is shown when purchase.overview is non-null and overview.buyerLocked is false. Each SalespersonOption becomes a Pair of its id and option.name, and the list is appended after the default entry keyed by "". A null buyerId maps to that "" key.

The need comes from the callers. LazyItemContent2 now stores SalesPermissions where it used to store StockInfo, so it can only hand the panel a SalesPermissions. The state holders used elsewhere, for example the ones S2.i_2.m returns in the sales pages, are M.c0_2, so onClick should be typed that way. The overview's fixed-buyer flag is now selfOnly, and the option's label is displayName. I could keep StockInfo and wrap the permissions at each call site, but that adds an object whose only job is to be unwrapped again. Taking SalesPermissions directly is simpler, and it removes one null check from the enable condition without changing its meaning. I am keeping the field name orderInfo, so the code that reads it stays put, even though the type changes.

The enabled rule becomes: not busy, permissions non-null, and permissions.allowed. A missing permissions object still disables the button, as a missing wrapper or missing inner permissions did before. A null overview still hides the picker. The default "" entry still heads the option list, and the buyers follow in source order. The StockInfo and StateHolder imports go away once nothing in this file uses them. Every place that constructs OrderFormPanel needs a look to confirm it passes a SalesPermissions and an M.c0_2 in the right positions. The constructor's parameter names (stockInfo, stateHolder) no longer describe their types, which is unclear but harmless for now.

A test should cover the enabled truth table: busy with allowed permissions gives disabled; not busy with null permissions gives disabled; not busy with allowed=false gives disabled; only not busy with allowed=true gives enabled. It should also check that the picker is absent when overview.selfOnly is true or the overview is null, and present otherwise. Finally, it should check that option labels come from displayName and that a null buyerId selects the leading "" entry.